The train-note list has load-more backwards. A list scoped to a plan comes back in one response but still offers load-more, while the unscoped list cannot page at all. Each list should page only when it needs to. The empty-state placeholder should follow the shared style used by the other list screens.

In the view setup, TrainNoteListFragment turns load-more off when planId <= 0. The comment just above it says the plan-scoped list arrives in a single response, so the condition is inverted. A plan list (planId > 0) keeps a useless load-more gesture, and the general list, which does page, loses it. Flipping the comparison to planId > 0 fixes both cases. A planId of exactly 0 then counts as unscoped and keeps load-more, which matches the "<= 0 means no plan" reading the old check implied. A test should check that load-more is disabled for a positive planId and still enabled for zero or negative ones.

Separately, the empty view is moving to a Context extension in the util package. Certificates, news, test tasks and courses are switching over in the same way. This adapter therefore calls requireContext().emptyView() instead of passing the context in. Any remaining callers of the old form still need a look.